In the explanatory list, an item that has detail text sometimes shows no description. This happens after scrolling, once a recycled row has been used for an item with empty detail. Every item that has detail should always show its description, however the rows are reused.

In the adapter's bind step in ExplanatoryActivity, the description is hidden when an item's detail is null or empty. When the detail is present, the code only sets the text from Html.fromHtml and never makes the view visible again. RecyclerView reuses holders, so a holder that was hidden for an empty item stays hidden when it is later bound to an item that has detail. The result is missing text for items that have it.

The fix is to set the description to VISIBLE in the branch that has detail, next to the setText call, so each branch sets visibility itself. That matches the usual bind rule of resetting all state that any branch changes. I would rather not move this into view creation, because that does not run again on rebind. The comment above the branch should now describe this behaviour. A test should bind an empty-detail item and then a detail item to the same holder, and check that the description is visible and carries the detail text.